The JobsTest image-size check for joypad.png is too loose. It expects 100 with a tolerance of 50, so any width from 50 to 150 passes. It should require exactly 150 to match the words XML resource, so real regressions get caught. The fully qualified java.util.Arrays usage should also be tidied up.

The last test in JobsTest reads R.xml.game_words through ReadImageXML into a HashMap of MapImageValue. It checks that the keys match words.imageHashMap, then asserts the first imageSize entry for joypad.png. Right now it compares against 100 with a delta of 50 and adds a stray "+ 0". That wide band doesn't pin the value at all. Any parsing change that moves the width anywhere between 50 and 150 would slip through. The expected value should be 150, presumably what the XML resource declares, though I should confirm that in game_words before relying on it. I'll assert 150 with a delta of 0 and drop the "+ 0", keeping the delta-style overload for the numeric comparison.

While I'm in the file, the earlier test that checks looks(4) contains energy.png, head1.png and joypad.png spells out java.util.Arrays inline. I'll import Arrays next to HashMap and use the short name. That's a readability fix only and doesn't change behaviour. Nothing outside this test file needs to change.